The retail feedback screen gets several answers wrong. If the keyboard is already down when the user taps Done, the editor never returns to the display view, and the fade and Submit state are not refreshed. Text typed and then cancelled is still sent with the feedback. Switching reasons leaves Submit enabled or disabled for the previous reason's questions. Rating rows can be left over or removed wrongly, and stars can leak between questions. Option dropdowns bold the item matching the reason dropdown instead of their own selection. Each screen should reflect and submit exactly what the user sees.

I start with hideFeedbackEditor. It always restores the rating, option and top containers and the button bars. The swap from MFEditText to the MFTextView, the text copy, updateSubmitState and the fade check all sit inside the ScreenUtils.isSoftKeyboardVisible check. If the user has already closed the keyboard, for example with back, and then taps Done or Cancel, the edit field stays on screen, the display text is never updated and Submit keeps its old state. The keyboard check should only decide whether to call hideKeyboard. I will move the swap, the copy (only when not cancelled), the submit update and the fade outside it. saveFeedbackText already copies the text even with the keyboard down, so its doc comment has to say that hideFeedbackEditor now repeats the copy and swaps the views.

collectFreeFormAnswers reads the MFEditText, while hasAnyAnswer looks at the display text. After Cancel, the edit text still holds the abandoned input. That text gets submitted even though the user threw it away and the Submit state ignored it. Reading fragment_feedback_tvFeedbackText makes collection match what the user sees and what hasAnyAnswer checks. I could instead clear the edit text on Cancel, but then reopening the editor would lose the last input, and two sources of truth would remain. Reading the display view is the smaller, consistent fix. Its doc comment changes to match.

In onItemSelected, updateSubmitState(hasAnyAnswer()) runs before the three bind calls, so it evaluates the rows of the previous reason. It needs to run after bindFreeFormQuestions.

The rating binding has two problems. When a row has to be inflated, currentIndex is not advanced. Probably only the reuse branch moves it forward, so later reuses look at the wrong child. Trimming also uses questionIds.size() rather than the number of rows actually bound, and those two counts probably need not agree, so leftover rows survive or live ones get cut. I will advance currentIndex on inflation and trim down to currentIndex. Separately, a reused RatingBar still carries the listener from its last binding. setNumStars and setRating can fire that listener before the new one is attached, and it would probably write the new stars into whichever question the listener reads from the bar's still-old tag. Clearing the listener before the setters prevents that, which matches the existing comment that the question object keeps the earlier stars.

OptionSpinnerAdapter.getView bolds the row whose position equals reasonDropDown.getSelectedItemPosition(). That is the reason spinner, not the question's spinner, so the wrong option gets bolded. The adapter needs a reference to the spinner it serves. I will give it a private mSpinner field and set it right after construction in the option binding, before setAdapter, so it is never null in getView. Passing it through the constructor would also work, but the field keeps the constructor as it is.

Tests should cover these cases. Done with the keyboard already hidden should swap views, copy the text and refresh Submit. Cancel followed by submit should send the old display text, not the typed text. Switching from a reason with answers to one without should update Submit. Switching between reasons with different numbers of rating questions should leave exactly the right rows, and each keeps its own stars after switching back. An option dropdown should bold its own selected item, whatever the reason dropdown's position is.